The product detail screen no longer builds against the UI toolkit. The other screens now use the toolkit's normal/focus style naming and its foreground-colour setter, but this screen still calls the old focused-style accessor and the old foreground setter, and its bottom container still uses a flow layout, which the terms screen has also moved away from. Please bring the product screen in line with the other screens so the project compiles again. The screen must look the same as before: same border, fonts, red prices, and search button spacing, whether or not a component has focus.

The product screen styles almost every component twice, once for the normal state and once for the focused state. It does this through `getNormalStyle()` and `getFocusedStyle()`. The screen itself gets a filled 10×10 border in 0xFFCC00 in both states, and the comment says the point is that gaining focus does not change the frame. The text rows get `Font.create(0, 0, 8)`. The rating and price labels get `Font.create(64, 1, 0)`, or `Font.create(64, 0, 0)` in the later block. The price labels, `price` and `pl`, are coloured 0xFF0000 through `setForeground`. The search button gets padding 2 and margin 6 on all sides. Near the end, a container `cs` is built with `new FlowLayout()` and added to the screen.

The rest of the codebase has moved to a different set of names. The terms screen now uses `getFocusStyle()` and `getNormalStyle()` instead of the selected/unselected pair, and it sets text colour with `setFgColor`. The new about page uses the same calls. Because the accessors have been unified around "normal" and "focus", this screen's `getFocusedStyle()` and `setForeground(...)` calls probably no longer resolve, and that breaks the build. The fix is a mechanical rename: every `getFocusedStyle()` becomes `getFocusStyle()`, and every `setForeground` on a style becomes `setFgColor`. I keep the values exactly as they are.

The toolkit could instead keep the old names as aliases. I'd rather not. The other screens have already moved, and two names for the same style object would let the two conventions drift apart again. Renaming at the call sites keeps one vocabulary across every screen.

The terms screen also switches its `setLayout(new FlowLayout())` to `new BorderLayout()`. I make the same swap for `cs`. I'm not sure `FlowLayout` is gone entirely, so that still needs a check. The real risk is placement. `cs` receives children through plain `addComponent` inside the try block, with no constraint. I need to confirm how `BorderLayout` places unconstrained children. If it stacks them all in one slot, the search button may end up overlapping something. The about and terms screens use `addWithConstraints("Center", ...)`, so I should look at whether `cs` needs an explicit position.

The main edge case is symmetry. Each normal/focus pair has to stay a pair, with identical arguments, or focus traversal will visibly change fonts, colours or the border. That matters for the border set in the constructor and for the search button's padding and margin. The "Consulte" fallback label in the else-branch also sets its red colour in both states, so both of those calls move to `setFgColor`. Once the renames are done, I should search the whole project for any remaining `getFocusedStyle`, `setForeground`, `getSelectedStyle` or `getUnselectedStyle` calls, since other screens probably need the same treatment. The debug `System.out.println` markers don't depend on the rename, and I leave them alone.

For verification, the first check is that the project compiles. A test should then build the screen for a product with a positive minimum price and for one without. It should assert that normal and focus styles carry the same values: the 0xFFCC00 border on the screen, 0xFF0000 on the price labels, the 64/1/0 font on the price and rating labels, and padding 2 with margin 6 on the search button. It should also check that the `cs` container uses a border layout and still contains the search button.